The live widget list crashes or misbehaves when it reaches live blog rows. Their view type has no case in the adapter, so onCreateViewHolder returns null, which RecyclerView cannot accept. Blog rows are never bound, but they still need a valid holder so the list renders without failing.

Right now onCreateViewHolder in LiveWidgetAdapter switches on the view type and hands off to ViewHolderFactory for the known layouts, such as the voice and divider rows. Anything without a case falls through to return null. The existing comment says outright that blog rows are among those, and RecyclerView does not accept a null holder. Blog rows probably report a view type of 0, which is why they miss every layout-resource case.

These rows are never bound, so the smallest fix is an explicit case 0 that returns an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent's context. That needs the View import. I could add a factory method or a layout, but an empty, unbound placeholder doesn't justify either. Other unknown types still return null, and the comment should stop claiming blog rows end up there. A test should check that creating a holder for type 0 gives a non-null holder, and that the types already handled still produce their usual holders.